The proxy classes name their helper for rethrowing undeclared throwables differently: rethrow$ here, sneakyThrow or rethrow elsewhere. The helper should be called rethrow everywhere, so the proxies read alike and are easier to maintain and search.

Today this proxy has a private static generic helper, rethrow$, that casts any Throwable to the type parameter T and throws it, so checked exceptions pass through without being declared. It is called in two places: the static initializer's catch, which wraps the reflective getMethod lookups, and the catch around ProxyConfiguration.InterceptorDispatcher.intercept. The trailing dollar sign is unusual, and sibling proxies use sneakyThrow or rethrow for the same thing. Unifying on rethrow matches the name some siblings already use, and it describes the behaviour without slang.

The rename is private to the class, so only the two call sites and the declaration change here. Behaviour must stay identical. The helper still throws the original throwable unchanged, and the RuntimeException return type still lets callers write "throw rethrow(...)" for definite-assignment and flow analysis. Two other proxies get the same rename, and a third, already called rethrow, only renames its parameter to thrown. A test could check that a checked exception thrown through intercept reaches the caller as the same instance, not wrapped.